In the menu-loading code, the two places that fill each menu's product groups from the tag cursor first parse the tag field into a temporary variable that is used once. This adds noise to otherwise identical loops. The parsed tag list should go straight into its slot so the code reads more cleanly, with behaviour unchanged.

Both cursor loops in MenuUtils read menu_tags_position into pos. They parse menu_tags_tag_id with Utils.getTagListFromTextField into a local int[] tmp, assign tmp to menu.productGroups[pos], then set optionalGroups[pos] from menu_tags_optional. The tmp local does nothing. It is never read again, and the line after it only copies it into menu.productGroups[pos]. I want to assign the parse result directly to menu.productGroups[pos] in both loops. That keeps the two blocks parallel and matches the optionalGroups line next to them.

I considered pulling the duplicated loop into a shared helper. That is a bigger refactor than this cleanup needs, so for now I only inline the temporary. The evaluation order does not change: the column is still read, parsed and stored before optional is read. Null or empty tag fields pass through exactly as before, because whatever getTagListFromTextField returns still ends up in the same slot. No other code needs to change. A test that loads a menu with several tag positions and checks productGroups and optionalGroups per position should pass unchanged.